If the screen-capture service is unbound before its delayed start has run, tearing it down crashes. It calls into a service that is not connected or not yet in the foreground. Unbinding at any point, and a GSM call ending early, should be handled quietly.

Right now unbindService always calls screenCaptureService.disableForegroundMode() and stopCapturing() before it unbinds. The existing comment already says disableForegroundMode throws if the service is not in the foreground. The service only reaches that state after the posted startScreenCaptureService runnable has run. So a quick unbind crashes, either because the service isn't connected yet or because the delayed start hasn't happened. Worse, the pending runnable can still fire after we have unbound. gsmCallEnded only checks for null, so it can call updateJNI on a service that isn't ready.

I'll cancel the pending runnable with handler.removeCallbacks first. Then I'll guard the foreground and capture teardown with the existing bound flag, and add the same flag check to gsmCallEnded. I'm assuming bound is set only once the delayed start has run; that is what the new comment will say, and I still need to confirm it where bound is assigned. I'm not using a null check on screenCaptureService instead, because the reference may be set on connect, before the service goes foreground. A test should unbind before the delay passes and check that nothing throws and the start never runs. It should also check that unbinding after start still stops capturing.